The video player leaves MediaPlayer instances behind. If a video cannot be opened because the source is bad, unreadable or not allowed, the half-built player stays alive and the screen still tries to use it. Leaving the screen with the system back button, or closing it any other way than the controller's own back button, never frees the player either. Every exit and every failed load should free the player, so that broken files and repeated use do not build up native media resources.

When the activity starts, it creates a MediaPlayer, builds the controller and sets the data source inside a try block. Each of the four catches (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. The field stays non-null, so the later `if (this.mediaPlayer != null)` check passes. The code then calls setDisplay and goes on to prepare a player that has no valid source. The method that prepares a new item, probably for next or previous, has the same problem: an IOException from prepare() leaves an idle player assigned. The activity also has no onDestroy, so the only release path is probably the controller's back button.

My fix is to call the existing releasePlayer() in every one of those catches and from a new onDestroy, placed before super.onDestroy(). The null check after the try block already exists, so if releasePlayer clears the field, the failed-source path skips setDisplay and prepare without any new flag. I still need to confirm that releasePlayer both releases the player and sets the field to null. It also has to accept a player that is already null, because onDestroy can run after a failed load or after the back button has released it. For the failed prepare, next or previous should build a new player, and that needs a look too. The controller is built before the source is set, so it can outlive a released player. Any controller callback that touches the player has to handle null.

Tests should cover three things. A failing data source leaves the player null and prepare is never called. Finishing the activity releases the player. Releasing twice, through back and then destroy, does not throw.